When loading more groups fails, because of a network error or a response that can't be parsed, the list's page counter stays advanced. The failed page is then skipped on the next scroll. The loading state also isn't cleared. A failed load-more should leave the page position unchanged and let the user retry cleanly.

Today `pageNo` starts at 1 and is incremented before each load-more request, and nothing ever decrements it. The `onError` callback and the `JSONException` branch only reset `isLoadMore` to false. So after a failed load-more, `pageNo` already points past the page that never arrived, and the next attempt requests the following page. That leaves a gap in the list. The adapter's loading-more indicator is also not cleared on any path, success or failure, which probably leaves the footer spinning or blocks further load-more triggers.

I decrement `pageNo` only when `isLoadMore` is true. I check it before resetting it, because a failed first load or refresh never incremented anything. I don't move the increment to after success, because the request is built from the already-incremented value. I call `groupAdapter.setLoadingMore(false)` in every terminal branch, success included. I'll update the field comment to match. Tests should check that a failed load-more re-requests the same page, and that a failed initial load leaves `pageNo` at 1.